The offline request list stops paging in some cases. If I scroll to the bottom while the connection is down, then reconnect and scroll to the bottom again, the next page never loads. A pull to refresh while offline shows the offline row, but its retry does not load from the first page. Refreshing while connected and then scrolling before the answer arrives should not leave the list broken or duplicated. Paging should recover once the connection is back, and a refresh should always start over from page 1, online or offline.

In `RequestListFragment` the scroll listener sets `loading = true` as soon as the last visible position comes within `visibleThreshold` of the item count. It does this before checking whether the adapter holds at least `App.PAGE_SIZE` items and before `loadMoreRequests` decides whether to ask for anything. The comment there admits that the flag stays set even when no page is requested. Only a load callback, the failure path of `reloadRequests` or `setupListeners` clears it. So when the user reaches the end while disconnected, and `loadMoreRequests` sends no request, the flag stays on with nothing pending to clear it. After reconnecting, every later scroll to the end is ignored.

I'll move the assignment into `loadMoreRequests`, right before `requestPage(nextPage)`, after the loading row is added. The flag then means that a page is really in flight. I could add clearing calls on the reconnect path instead, but that would keep a flag that lies. The reconnect hook would also be one more place to keep in sync. Tying the flag to the request keeps the rule local.

`reloadRequests` has a related problem. It resets `nextPage` to 1 only inside the connected branch, so offline it reports a failure for whatever page was current. The offline row's retry then resumes mid-list instead of starting over. I'll set `nextPage = 1` before the connection check, so the offline failure is for page 1, as the doc comment should say. In the connected branch it clears `requests` but does not tell the adapter. If the user scrolls before page 1 arrives, the RecyclerView still thinks the old rows are there. So I'll call `notifyDataSetChanged` after clearing. I should still check that the load callbacks don't assume the list was already shown empty.

The test seeds more travels than one page and waits for the first 10 rows. It drops the sockets and scrolls to the end while offline, then reconnects, scrolls back to the top and down again. The first seeded stop must appear. Next it refreshes offline and expects exactly one row, the retry message. It reconnects, clicks retry and expects 10 rows again, which means page 1 was loaded. Finally it refreshes while connected, scrolls right away, and expects 10 rows to settle.